Some of the media playback service's notification and session code carries noise that makes it harder to read: a redundant numeric cast in the progress calculation, and local variables that only copy fields before they are used once. Clean this up without changing behaviour. The notification progress and the published title and album metadata should stay exactly as they are.

The notification builder scales playback progress to 0..1000. It casts `currentPosition()` to double before multiplying by `1000D`, but multiplying by a double literal already promotes the operand. So the cast adds nothing, as long as `currentPosition()` returns an integral or floating type, which it probably does. Rounding, the `Math.min(1000L, …)` clamp and the `Math.max(0, …)` floor all stay the same. The comment's example, 45000 of 180000 giving 250, still holds. In `updateMetadata`, `resolvedTitle` and `resolvedAlbum` only alias `this.title` and `this.album`, and each is read once right away. Passing the fields straight into `MediaMetadata.Builder` matches how `artist`, `mediaId` and `duration` are already passed. Anything more, such as adding a helper for the progress math, would be out of scope.

The edge cases are a zero or negative duration, which still takes the `setProgress(0, 0, false)` branch, and a position past the duration, which must still clamp to 1000. A test should check that 45000 of 180000 gives 250, that overshoot gives 1000, and that the metadata title and album match the fields.